MainActivity's lazily built dependencies are hard to follow. The fields that hold them have names such as sessionHolder, billingClient and appStateHolder, which do not match what they produce: sessionHolder backs mainViewModel(), billingClient backs preferencesViewModel(), and appStateHolder backs textsViewModel(). They are also created and read through helper types whose names say nothing. Each field should be named after the view model it supplies and be built and read through the standard Kotlin lazy API. Runtime behaviour must not change: one synchronized, on-first-use instance per view model. The same cleanup applies to other classes that use the same lazy pattern.

Today MainActivity keeps seven lazy holders typed as Object. Each is built with wc.a_2.B(ka.d_2.SYNCHRONIZED, new LazyInitializer(this, n)), and four of the accessors cast them to ka.c_2 before calling getValue(). The class comment says each holder is created lazily under a synchronized initializer, and the integer picks which dependency gets built. The mechanism is fine. What is hard to read is the naming, both of the fields and of the helper types. The accessors show the mismatch clearly: textsViewModel() reads appStateHolder (kind 0), mainViewModel() reads sessionHolder (kind 4), configsViewModel() reads configRepository (kind 3), preferencesViewModel() reads billingClient (kind 1), and getUpdateViewModelLazy() hands out updateChecker (kind 6). A reader would reasonably expect a billing client behind billingClient, and there isn't one.

I plan to rename each field to the view model it produces, using the <name>$delegate convention that DtFirebaseMessagingService and QSTileService already use for their lazy fields. For kinds 2 and 5, no accessor here reads the field, so I can only infer the name. I'll call kind 2 loginViewModel$delegate and kind 5 appConfigViewModel$delegate. Whether those names match what LazyInitializer actually builds for those kinds still needs a check in that class. The kind integers stay exactly as they are, so each accessor keeps getting the same object it gets today.

For creation and reads, I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and cast to kotlin.Lazy. I considered keeping the existing helper and only renaming the fields. That would leave the reader to work out what ka.d_2 and ka.c_2 are. Also, getUpdateViewModelLazy() already casts its holder to kotlin.Lazy, which probably only works because the helper returns a kotlin Lazy underneath. Using the standard API makes that assumption visible in the code. The mode stays SYNCHRONIZED, so initialization stays single and thread-safe, matching the existing comment. I'll leave the fields typed as Object. Narrowing them to Lazy would be neater, but it widens the change and the casts are cheap.

One oddity I won't touch in this pass: getUpdateViewModelLazy() is declared as returning a Lazy of LoginViewModel but reads the kind-6 holder. After the rename that holder is called updateViewModel$delegate. The cast is unchecked, so a type mismatch would only show up at the call site. That deserves its own look rather than being folded silently into a rename.

The same pattern appears in FcmTokenSyncWorker, DeviceRegistrationWorker, WebViewActivity, DtFirebaseMessagingService and QSTileService. Their wc.a_2.B and ka.d_2/ka.c_2 uses should switch to LazyKt.lazy, LazyThreadSafetyMode and Lazy together with this class. QSTileService also builds a lazy directly through ka.j_2, which becomes LazyKt.lazy(provider) with the default mode. I still need to check any other reads of the renamed MainActivity fields elsewhere in the project, since they are public.

A test should confirm the following. Each accessor returns an instance of its declared view model type. Repeated calls return the same instance. The initializer for a given kind runs only once, even when accessed from several threads. getUpdateViewModelLazy() returns a kotlin.Lazy whose value matches what the kind-6 initializer builds. For the workers, a test should check that the service is resolved only when doWork reaches it, and that the HAS_SAVED_DEVICE flag is still written only after register returns.